The rotating disc in the music play menu misbehaves across view lifecycle changes. It keeps animating after the view leaves the window, and it does not resume when the view comes back while music is playing. Repeated start calls also restart it. Separately, the floating-note picker assumes exactly five images.

Right now startRotate lazily builds rotateAnimator and then calls start() every time. On an animator that is already running, start() restarts it, so repeated calls jump the rotation back. Nothing ties the animation to the view's window attachment. If the view is detached, the animator keeps running and holds a reference to the view. When the view is reattached while MusicManager reports playing (getPlayState() == 1), the disc sits still until some other event calls startRotate.

I'll guard start() behind isStarted so extra calls are no-ops. I'll override onAttachedToWindow to resume rotation when playback is active, and onDetachedFromWindow to cancel it before calling super. Hooking attach and detach is simpler than having every host manage this. addFloatingNote uses random.nextInt(5). That breaks if floatImageIds ever holds a number of images other than five, so I'll bound it by floatImageIds.size. Tests should check that repeated startRotate calls don't restart the animation, that detach stops it, and that reattaching while playing resumes it.